The search filter, like several other small callback classes, uses generic names such as `str` and `obj` for its parameters and locals. Readers cannot tell at a glance which value is the search query and which is the item being tested. I want those names to say what they hold, with no change in behaviour, so the filtering logic is easier to follow.

`SearchableItemFilter` takes the query as a constructor parameter named `str` and receives each element in `call` as `obj`. Inside `call` it copies the field into a local that is also named `str`, then passes it to `Utils.match`. That happens first against the cast `SearchableItem`, and, for grouped features, against the group name, which falls back to the `uncategorized` string. The field is already called `query`, so the local and the parameter should be called `query` as well. The `call` parameter should be `item`. The only edits are renames of locals and parameters. I leave the casts, the early `true` return and the group fallback untouched, so that nothing changes except readability.

The same kind of cleanup goes through the sibling consumers and combiners: `bool`, `th` and `obj` become names like `enabled`, `error`, `loading` and `source`. That pass probably covers more files too. No caller depends on parameter names, so no other code needs updating. Existing filter tests should still pass unchanged.